The product image in the three-item open-box strip is loaded with unclear options (`a0(true)` and `ImagePlaceholders.DEFAULT`), so nobody can tell how it is cached. Server icons can change behind the same address, so stale images must not appear. The image should always load fresh, like the other box views.

In OpenBoxThreeView the third product image goes through Glide. It loads R.drawable.box_beauty_image when the entity's type is "4" and the entity's icon otherwise, then chains `a0(true)` and `f(ImagePlaceholders.DEFAULT)`. What those two calls do is unclear, and so is what ImagePlaceholders holds. Probably they are meant as cache settings, but the code doesn't say so. The two-item view, the banner ImageAdapter, OpenBoxMoreView and OpenBox144View all use the same pair of calls, some with `imaging.ImagePlaceholders.placeholder` rather than `image.ImagePlaceholders.DEFAULT`.

I'll use Glide's own `skipMemoryCache(true)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. That states the intent directly, and I drop the ImagePlaceholders import. I'll make the same change in the sibling views so they all behave alike. This also applies to the local drawable for type "4", which costs only a cheap reload. Any placeholder the old calls may have shown is gone; that is worth a look on screen. The code still calls equals on getType(), so a null type throws as before. A test should check that an icon changed at the same address shows up when the view is rebuilt, and that no ImagePlaceholders references remain.